Several local variables across the app have meaningless or misleading names, such as the notification builder `bobBuilder` in the background service, dialog builders called `brick`, and `tmplevl` or `backLayout1` for other objects. They make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the background service, the ongoing-notification code declares a `Notification.Builder` named `bobBuilder`. It assigns it in both branches of the `SDK_INT >= 21` check and then passes `bobBuilder.build()` to `mNotificationManager.notify` with `DCT_ONGOING_NOTIFICATION`. The name says nothing about what the object is. I'm renaming it to `notBuilder`, a short form of notification builder, and updating the declaration, both assignments and the notify call, so the reference stays consistent. The builder chains and the notify arguments stay exactly as they are.

This is part of a wider naming cleanup, so the same pass touches other classes. `brick` becomes `dlgAlert` in the preferences and call-location dialogs, `tmplevl` becomes `eventLog` in the Bluetooth watchdog, and `backLayout1`/`backText1` become `closeLayout`/`closeText`, since they hold close handlers, not back handlers. There is no logic to test. The check is that everything compiles, with no stale reference to an old name left in either SDK branch, and that the ongoing notification still appears as before.